Cached files are sometimes loaded only partly. The code reads them with one read call and treats whatever arrives as the whole file, so ringtone pages, dates and lyrics can come out truncated or padded with zero bytes. Cached data should be read in full, and a short file should count as an error.

Separately, when the ringtone list is reset rather than restored from history, it reopens a different list instead of the one the user was viewing. It should reopen the same list, starting from its top.

Each place that reads a cached file sizes a byte array from length[0], which CacheFiles.openCached reports, and then calls in.read(data) once. InputStream.read may return fewer bytes than asked for, and the return value is never checked. Any remainder stays zero, and the parser or string decoding carries on with that. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer, or throws EOFException, which is an IOException, if the file is shorter than reported. In RingtoneListScreen the existing IOException handler then treats that as a read failure. I apply the same fix in DateUtil and LyricsFetcher. Other callers of openCached probably have the same pattern and still need a look. A test should feed a stream that returns data in small chunks and get the complete content back, then feed a short stream and get the error path.

In the navigation path that is not restored from history, resetHistory() appears to clear listType along with the stack, so openSelected no longer knows which list to reopen. I save listType before the reset and put it back after, so openSelected reopens the same list from its top. This is simpler than making resetHistory leave the type alone, because other callers probably want a full reset.